The order job test's address-selection step is unreliable. It waits for the buyer's address to show as text on the select-address screen and then taps that row. The step should pick the loaded address through the screen's own select control, so the flow reliably goes on to confirm and pay.

Right now the test opens FragmentSelectReceiveAddress, waits up to 5000 ms until App.withText finds "Mr Buyer" in the screen's view, and then calls App.tapRow on that text. This depends on the row being laid out and on a row tap being what selects an address. Probably the row itself isn't the selecting control. The list item likely has its own R.id.btn_select, and tapping the row text doesn't trigger the selection that FragmentOrderDetail expects before btn_confirm.

I'll take the ListView with id R.id.listview from the screen. I'll wait, still for 5000 ms, until its adapter is set and has at least one item. Then I'll get item 0's view from the adapter and tap its btn_select. Waiting on the adapter count instead of on rendered text avoids depending on layout. The trade-off is that this picks the first address rather than one chosen by name, which holds only as long as the buyer has the single seeded address. The rest of the flow stays the same: confirm on FragmentOrderDetail, then expect FragmentPayOrder. ListView has to be imported if it isn't already.